The history screen's header is not laid out correctly. It does not sit at the top of the screen, or it fails to show its "我的创作" title. The header should sit at the very top and show that title, so users know which list they are looking at.

The history test already checks the ordering of the user's maps: "c", "a", "b" first, then "a", "b", "c" after the header's right icon is clicked. It never checks that the header itself renders. Other screens in this round get the same kind of layout checks: lane widths and goods laid out on the VIP page, the "+" on the template tab being visible and clickable, the first lead page's icon present. So the visual defects probably come from layout or resource issues shared across screens. The fix belongs in the history fragment's layout or in the header view, and that still needs a look.

In the test I want two things pinned. hbHead.top must be 0, so nothing pushes the header down. The header's view tree must contain the text "我的创作". I will add the matching assertTrue import next to assertEquals. Checking the text through find keeps the test independent of which child view holds the title.